The cat's body pose enum is reachable under three names: its real name plus two aliases, one used by the cat behaviours and one by the animal scripts. Readers have to work out that all three mean the same type, and a search for one name misses code that uses another. I want one name for the pose everywhere, CatPose, and the extra names gone, with no change to how the cat behaves.

Right now the enum is declared as CatPose, with two typealiases next to it: Pose for the behaviours and AnimalPose for the animal scripts. FishingCatBehavior uses Pose.SIT and Pose.STAND when it queues CatChangePoseScript commands and when it sets worldModel.catActor.pose, for example in onActivate, onDeactivate, after a steal and in finishFishing. SitIdleBehavior, WalkIdleBehavior, LieIdleBehavior and GrandmaBenchBehavior do the same, and AnimalScript imports AnimalPose and resets the pose to AnimalPose.STAND when it clears its state machine. Nothing is broken, because the aliases compile to the same type. The problem is only that one concept has three names.

I'll delete both aliases and write CatPose at every use. I could keep Pose as the short name, but CatPose is the declared type and is what reads clearly next to the cat actor. Removing the aliases means any use I miss fails to compile, so the compiler finds the sweep for me; I should also check the rest of the project for leftover Pose or AnimalPose references. The constant names STAND, SIT, LIE_REST and LIE_BACK stay as they are, and so does their order, which pose changes rely on to step one pose at a time. Behaviour should not change at all, so a clean build plus the existing pose-transition tests, if there are any, is enough. No new test is needed.